The added-notifications screen (its activity and its fragment) never has its dependencies injected, so the login manager and API client it relies on are never set when the screen opens. That breaks the alerts list for signed-in users. The screen should get the same dependency wiring as other screens: the login manager, plus the API client for the field the screen calls its REST client. Nothing else about other screens should change.

This file holds hand-written members-injector objects, one per injectable class. For example, FuelStopsAdapter_ViewHolder_MembersInjector sets settingsHelper. AddedNotificationsActivity and AddedNotificationsFragment have no such objects, and AppComponent has no inject methods for them. The screen's fields therefore probably stay unset. So I'll add two inject entries to AppComponent and two injector objects here.

The screen stores its REST client in a field named retrofit, not apiClient. I'll keep that name and have injectApiClient assign the ApiClient into instance.retrofit, rather than renaming the field and touching every call site. The activity takes no updater, so injectAppUpdater does nothing. I'm keeping it so the set of injector methods stays consistent, and I'll add a short comment saying why it sets nothing. The fragment needs only the API client and the login manager.

I still need to check two things. First, that the component wiring actually calls these injector methods. Second, that the activity and fragment call inject on the component early, before they touch retrofit or loginManager. A test should open the activity and check that loginManager and retrofit are set to the component's instances. It should also open the fragment and assert the same two fields.